CharsetFinder gets a file's extension through a catch-all CoroutineUtils helper instead of the standard Kotlin way. CoroutineUtils is being retired across the project, so this file must stop depending on it. Charset lookup by extension must behave the same as before.

CharsetFinder rejects anything that is not a regular file. It then takes the extension from CoroutineUtils.getExtension(file) and loops over the values of collectCharsets(isSupported, isCacheable) to build the PreviewSource list. CoroutineUtils is a grab-bag, and its name says nothing about file names. Other code is already moving to the real API: Java callers are switching to kotlin.io's FilesKt.getExtension. That kotlin.io function is the same thing as the File.extension property, so here I use file.extension and drop the import.

Before I switch, I need to confirm that the helper matched File.extension. File.extension returns the text after the last dot in the name, or an empty string when there is no dot. A test should pin that down with a lower-case extension, an upper-case one, a name with no dot, and a multi-dot name like "a.tar.gz", and check that the right charsets are picked. Files with no extension must not crash. The order of the results is not fixed, so the test should compare them as a set, not as a list.